The Channel model's field and accessor names don't match what they hold. groupIndex is the channel's identifier passed to listeners and applyValue. stepCount is the lower bound of the counter. offset is the upper bound. Every place that clamps, scales or reports a value reads misleadingly. A range check comparing against "step count" and "offset" looks like a bug even when it isn't, and the comments in the picker views repeat the confusion. I want these named for what they mean (an id, a minimum, a maximum) in the model and in every caller. Behaviour stays exactly as it is.

Right now Channel stores groupIndex, stepCount and offset and exposes them through getGroupIndex, getStepCount and getOffset. The picker view uses them as follows. notifyValueChanged and notifyLabelTapped pass getGroupIndex to listeners as the channel's identity. scaleByValue divides by getOffset. setValueAtX maps x onto 0..getOffset()+1 and clamps below at getStepCount and above at getOffset. incrementValue stops at getOffset, and decrementValue stops at getStepCount. The subclass PRT scales by getOffset() - getStepCount() and clamps only below at getStepCount, the activity CA does the same range check with these accessors, and CA hands getGroupIndex to applyValue. So the roles are plain: identity, lower bound, upper bound. Only the names are wrong.

I'll do this as a pure rename: id, min and max, with getId, getMin and getMax. The alternative would be to keep the old accessors and add aliases next to them. That leaves two vocabularies for the same data and invites new code to pick the confusing one. Channel is small and its setters are private. The callers I know about are this view, its PRT subclass and CA, and I should grep for any others before finishing. The constructor parameters get renamed too, so the argument order is still (id, min, max, counter, …) and construction sites don't change.

No expression's shape changes. The quirks in the math stay as they are. setValueAtX still multiplies by getMax()+1 and relies on the upper clamp for the right edge. scaleByValue still starts at zero rather than at the minimum, and a max of zero still gives infinity or NaN. Those are worth a separate look but are outside this change. The doc comments and inline comments have to be rewritten to use the new names, since they currently refer to getOffset and getStepCount. In PRT, the "truncated to whole seconds" comment should keep its meaning and only swap the names.

For tests, the existing behaviour is what to pin down. A channel with min 0 and max 10 on a track starting at 124 with width 452 should map x = 350 to 5, and the right edge should clamp to 10. Increment should stop at max and decrement at min. Listeners should receive getId() as the first argument. Because nothing should behave differently, any existing tests should pass once their accessor calls are renamed.